The item holders each override the base class under different method names (effects, stream, observe, sideEffects, mapEvent, intent, getModel, initModel), and the base class is untyped, so reduce and initialModel deal in raw Model values. I want one consistent, model-typed holder contract so every item uses the same hook names and the compiler checks model types.

CommentReducer extends an untyped ItemHolder and overrides effects to merge the global CommentAdded, ReplyAdded, CommentDeleted and PostLikeChanged streams with the incoming mutation stream. Each global stream is filtered through a handler built from this reducer, and like events are mapped through LikeMapper. The other item classes override the same hook under other names, so the base class contract is inconsistent. I am making ItemHolder generic in its model type and standardising on transformMutation for stream merging and observe for event mapping.

Here that means extending ItemHolder<Model> and renaming effects to transformMutation. The merge order and the trailing pass-through of mutation stay the same. The per-event handlers become ReplyIdFilter, ParentIdFilter, TagIdFilter and ChildRecordFilter. The mapper becomes RecordIdMapper.INSTANCE, which matches how most of the other files now reference singleton mappers, though CaseItemPresenter uses EmptyRankingMapper.instance. The rest of this file probably still needs a look: I should check that reduce's signature fits the typed base class and that the new filters match the same ids the old handlers did. A test should confirm that each global event type still reaches this reducer only when it belongs to it, and that external mutations still pass through.